Screens across the app reach RydTheme tokens through inconsistent names: flat dimension names like xxs, l and s, differently named colour and typography accessors, and the dimens and typo aliases. The theme is now consolidated around a single set of names. NewsScaffold and the other screens should use those names so they compile and look the same as before.

NewsScaffold paints its column with RydTheme.colors.backgroundPrimary. It puts a spacer of RydTheme.dimensions.xxs * 2 under the nav bar and another of xxs * 3 before the content. The content column is padded with l at the start and s at the end. These flat dimension names and backgroundPrimary belong to the old token scheme. The consolidated theme groups spacing under dimensions.grid (extraSmall, small, medium, large) and names the base colour background. So I map xxs to grid.extraSmall, l to grid.large, s to grid.small, and backgroundPrimary to background. I keep the multipliers and the asymmetric start/end padding so the layout keeps its intended shape. The existing comments still describe the gaps in xxs, l and s units, so I should probably reword them to the new names.

I don't add local aliases or a compatibility layer. Other screens like DeleteScreen, OdometerItem, ForceUpdateActivity and ConsumptionScreen are moving to the same grid and colour names, so one consistent vocabulary is the point. Whether grid.extraSmall has exactly the old xxs value still needs a look in the theme definition. A screenshot test of NewsScaffold with and without the back button would pin down the spacing and background colour.